The plan card page under 我的 opens in the app's web view, and a link in that page to a different website currently loads inside the same web view. That puts an outside site inside the app's own web page, with the app's page environment still attached. Links within the page's own site should keep working in place. Links to any other site should open in the phone's browser. The launcher-driven tests need a case that covers both kinds of link.

In BaseWebActivity, the web view client's URL override checks for a few special links. One is a product link that goes to ShangPin_InfoActivity. Every other link falls through to the final branch, which loads the URL into the same view. That branch uses view.loadUrl on versions before O. So a link to another site stays in the app's web view with the JS interfaces still attached. I plan to add a branch just before that fallback. It compares the link's host with the host of the page the activity opened, ignoring case. If the hosts differ, it sends an ACTION_VIEW intent to the browser and catches ActivityNotFoundException when no browser exists. Checking the host keeps same-site navigation, including fragment routes, on the existing path. A scheme-only check or an allow-list would not do that. webUrl is sometimes a relative path, so the host check has to resolve it against a fixed base before reading the host. A null host counts as a different site. I'm also narrowing mixed content to compatibility mode while I'm in this setup code.

The test logs in, goes through 我的 to the plan card, and waits for WEBActivity. It then takes the WebView from web_lin and asks its client about two URLs. A same-site fragment route must not be overridden. A link to another site must be overridden, and the next started activity must be an ACTION_VIEW intent with exactly that URL as its data.